The group-selection dialog's OK handler reaches the contact detail fragment's activity and string resources through methods with unclear short names, i() and a(). The fragment now extends the standard support-library Fragment, which does not provide those names, so the handler stops compiling and the group dialog cannot be built. The handler should use the fragment's normal activity and string-resource accessors. Saving a contact's group memberships and updating the group label and value must behave exactly as before.

The OK listener builds a batch that deletes the contact's existing group-membership rows and applies it through a ContentResolver taken from `parent.fragment.i()`. It then re-adds "My Contacts" and each selected group via `addContactToGroup`, passing `i()` as the context each time. It also sets `addGroupText` from `a(R.string.group_field)`, either alone or prefixed with "Add to ". Those two short names are the fragment's activity getter and string getter under unclear names. Now that `ContactDetailFragment` extends `android.support.v4.app.Fragment`, the calls need to be the standard `getActivity()` and `getString(int)`.

The fix is a direct one-for-one substitution at every call site in this listener: three `i()` uses and two `a(...)` uses. I'm not adding a helper on the fragment to keep the old names alive. That would only carry unclear names forward, and the fragment's own code is already moving to `getActivity()`. The generic type parameters now on `groupTitles` and `groupIndexes` don't change how this listener reads them, since it indexes `groupTitles` with values from `groupIndexes`. The order of operations stays the same: delete, then the "My Contacts" add, then the selected groups, then the label update. The surrounding `catch (Exception e)` still covers a failed batch.

`getActivity()` can return null if the fragment is detached when OK is pressed. The old accessor probably had the same exposure, and the catch block still wraps it, so this is no worse than before. Other listeners and fragments that call the same short names still need a look so everything compiles together. A test should select two groups, press OK, and check three things: the membership rows are rewritten, "My Contacts" is present, and the label reads the group_field string. With no groups selected, the label should read "Add to " plus that string and the value view should be hidden.